The gifts page doesn't reliably show the billing manager's messages. It only reacts when the purchase state changes. So a message that matches the one before it is silently dropped, and it's unclear whether a config change can bring back an old one. Every message the billing manager emits should appear once on the gifts page snackbar. A user who repeats an action should still get feedback, and old messages shouldn't reappear.

Today `GiftsScreen` collects `viewModel.purchaseState` as state and runs `showGiftEvent` in a `LaunchedEffect` keyed on its value. The comment there admits the weakness: the effect re-runs only when the value changes. An event equal to the previous one never fires again, and the initial null is passed through too. Purchase state is a value, not a stream of one-off messages. What I want is to consume messages one at a time. So the view model gets an `events` flow built from the billing manager's channel with `receiveAsFlow`, which hands each element to a single collector. The screen then collects that with `collectAsState(initial = null)` and no longer reads `purchaseState`.

Collecting into state still keys the effect on the value. Two identical messages in a row may still merge at the state level, and I need to check that. Showing the message moves to `SearchStateCollector`, the existing collector for the snackbar message flow, and it must cope with null.

Its constructor takes types whose names are unclear, which is why the arguments need `as Any as` casts. I must confirm at runtime that `event`, `scaffoldState` and the context really match what it expects. Because of that collector, the snackbar host state switches from the material3 `SnackbarHostState` and `SnackbarHost` to the material ones. The `Scaffold` snackbar slot and every use of `scaffoldState` then need a look. A test should emit a message, check the snackbar shows it exactly once, check that an identical second message also shows, and check that nothing shows for the initial null or after recreation.